The checkout presenter still calls its data layer through the old `model` field in every request: sending the SMS code, verifying it, loading offline payment info, checking fund-account auth, and fetching Alipay and WeChat Pay order info. The other presenters are moving to the renamed data-layer field, so this one now stands out and probably no longer compiles against the updated base presenter. It should use the same data-layer name as the rest, and every request should behave exactly as it does today, so checkout payment keeps working.

Six public methods in CheckStandPresenter each get an Observable from `model`: sendSmsCode, loadOfflinePaymentInfo, loadFundAccountAuthResult, verifySmsCode, the Alipay order-info method and loadWxPayOrderInfo. The calls are sendFundAccountMobileCode, getOfflinePaymentInfo, getFundAccountAuthResult, authBySmsCode, getAliPayOrderInfo and getWxPayOrderInfo. Each chain then observes on the main thread. In doOnSubscribe it registers the disposable with addDisposable and shows a loading dialog. In the methods where I can see the text, it is "请稍后...". CheckUserPresenter and other presenters now reach their data source through `repository`. The base presenter probably exposes that name now, so this class has to follow.

The fix is to point each of these six calls at `repository` and leave everything else alone. The method names and arguments stay the same. The VCodeRequest carrying vCode and the OrderNoRequest carrying orderNo stay the same. So do the scheduling, the disposable handling and the dialog text. I could add a `model` alias or getter in the base class so old call sites keep working. I'd rather not, because two names for one object invites the next presenter to pick the wrong one, and the rename is meant to settle on a single term. CheckUserPresenter also switches showLoading to showLoadingDialog. This class already calls showLoadingDialog, so no change is needed on that side.

Some points still need a look. This class extends BasePresenter, while CheckUserPresenter extends AbstractPresenter. I need to confirm that BasePresenter actually provides `repository` with the same type parameter. If it doesn't, the rename still won't compile here. I also need to check that the repository type declares all six methods with the same return types. That matters for Observable<String> on the Alipay call and Observable<PayReq> on the WeChat call, because the WeChat result feeds the payment request sent through the SDK handle. OfflinePayActivity now calls presenter.loadOfflinePaymentInfo. That belongs to a different presenter, but it shows the same naming direction is being applied across the checkout screens.

A test should use a stubbed repository and check several things. Each presenter method should call the matching repository method exactly once. The order number and SMS code should arrive wrapped in the right request objects. The loading dialog should appear on subscribe, and the doFinally cleanup should run on both success and error. Beyond that, the main check is that the module compiles with no remaining references to `model` in this presenter.